The select-location and share-location screens each carry their own copy of the code that reads the typed latitude and longitude and rejects bad input. The copies can drift apart, so a user might get different behaviour on the two screens. Both screens should validate the same way, with the same error message, from a single shared place.

Today useLocation parses etLatitude and etLongitude with Double.parseDouble after trimming. If parsing throws, or the latitude falls outside -90 to 90 or the longitude outside -180 to 180, it shows txt_location_err_coordinates in a snackbar on rlMain and returns. shareLocation in the share screen repeats this block word for word. Both activities extend ActivityBase, so the check belongs there as a protected helper that takes the two fields, shows the snackbar itself, and returns either the pair or null. Each caller then only has to bail out on null and copy the two values into its fields.

A boolean helper that writes into fields would not work, because latitude and longitude live on each subclass. That is why the helper returns the values instead. ActivityBase needs the EditText import. Bounds stay inclusive. Empty text and non-numeric text still land in the catch. The reverse-geocoding that comes after the check in useLocation is untouched. A test should check that exactly 90 and 180 are accepted, that 90.0001 and plain text are rejected with the snackbar, and that both screens behave the same.